In the sticker list screen, a pull-to-refresh or type switch clears the lists and starts a new load while an earlier request may still be running. When that older request answers late, its stickers get appended to the freshly cleared lists, or its error handling runs, so the screen shows stale or mixed content. Only the latest load's response should take effect.

The reset path clears the adapter data and adTypes, resets type, loadType, offset, loading and endReached, and then a new load follows. Nothing cancels the request already in flight, so when its success listener fires it makes the bar visible, hides the shimmer and parses the JSONArray into the just-cleared lists. Its error listener can also show the refresh icon over a healthy new load. The existing comment in the reset code already admits this. Each load assigns requestQueue from c.h.b.b_2.q0(context), so I can have the listeners capture the queue at creation time in a final local and bail out if requestQueue no longer matches. That seems lighter than tagging and cancelling requests, and it covers both listeners the same way.

This only works if q0 hands back a distinct object on each call. If it returns a cached singleton, the comparison never differs and stale responses still get through, so I need to check q0 before relying on it. The reset comment should describe the new behaviour. A test should start a load, reset and start a second, then deliver the first response (and, separately, an error) and confirm the lists and visibility states are left as the second load sets them.